The local repositories call the database layer through types and methods with unclear short names, like a DAO type `e_2` and calls such as `H1`, `M0(...).a()`, `X0`/`g0` and `C0().k().j(...).l()`. Nobody can tell what a query does without tracing those names, so reviewing or changing persistence code is slow and error-prone. The repositories, including the actions repository, should use the ORMLite DAO, query and delete API under its documented names. Every query, save and delete must behave exactly as it does now.

Today the actions repository holds a DAO typed as `e_2<ActionEntity, Int>` and calls short methods on it. From how they are used, I read them as follows. `H1(map)` returns the rows matching a map of field values, with `deleted` as 0 in every case. `M0(action).a()` saves an action and yields a boolean. `X0(sql, g0())` runs a raw join query of actions against checklistresponse with a row mapper. `C0()` followed by `k().j(...)` and `l()` builds and runs a delete filtered on `checklistResponseId`. The logic is fine. What is wrong is that none of these names says what it does.

I will make the repository use ORMLite's own names: `Dao`, `queryForFieldValues`, `createOrUpdate(...).isCreated()`, `queryRaw` with `getRawRowMapper()`, and `deleteBuilder().where().eq(...)` followed by `delete()`. I could add helper wrappers with readable names over the current short calls. I won't, because that leaves two vocabularies, and the real `Dao` API is already what `database.getDao(...)` is meant to return. This is a rename of calls, not a redesign, so every query, its filter map and the SQL text stay as they are.

Some points need care. `createOrUpdate` returns a status object, and the method must keep returning whether a new row was created. A false result means an update, and callers may depend on that. The query map keeps its mixed `0` and `0L` values, because changing them could change how ORMLite compares values, and that is outside this work. `getActionsToRecoverSync` still turns the raw results into a list. The hard delete still returns the count from `delete()`, and that count includes soft-deleted rows, as its doc comment says.

This cannot stop at one file. The sign response, checklist response and GPS monitoring repositories use the same aliases for `queryBuilder`, `where`, `and`, `eq`, `isNull`, `isNotNull`, `countOf`, `queryRawValue` and `update`. They also import builder types for delete, update and where clauses. All of them have to move together, or the build ends up with a mix of types. I still need to check that `LocalRepository`'s `getDatabase().getDao(...)` is declared to return `Dao`, and that no other callers or public `getDao()` signatures still expose the old type.

Tests should fix behaviour, not names. For this repository they should check that the lookups by checklist response and by item return only non-deleted rows with the right sync status. `hasAction` must ignore actions still pending sync. Saving a new action must return true and saving it again must return false. The recover-sync query must return only unsynced, live actions whose checklist response is synced and not deleted on the app. The hard delete must return the number of rows it removed, deleted or not.